The README's start command can only ever show the first screen, settings. I want to pass a route when starting and have the app open and print that screen instead, with settings staying the default. That way any screen can be inspected from the command line without writing a new test.

Right now StartTest builds MainActivity with Robolectric and prints activity.host.print(). It then checks that the current route is MainActivity.SETTINGS and that the printed text contains the "Settings" text node. Nothing lets a caller choose another route, so the start command is fixed to one screen. I'll read a "route" system property and default it to MainActivity.SETTINGS, so running with no argument behaves as before. The README's command probably needs to mention -Droute, and the build may need to forward that property to the test JVM, which I still have to check.

The test first asserts that the app really opens on settings, using host.shows("Settings") with the printed screen as the failure message. If the route differs, it calls navController.navigate(route) and then host.compose() so the printout reflects the new screen. After that it prints the screen. It ends by asserting that getCurrentRoute() equals the requested route, which also catches unknown or misspelled routes. The method name and doc comment should say the test now opens either settings or the given route.